The first timestamp in the navigation solution packet is labelled "time1", a vague name that does not say what the value is. It should be called system time wherever it appears, so that readers can tell it apart from GPS time.

The test navigationSolutionShowsInNavigationInfoAndEcef builds a 91-byte little-endian buffer. It writes eleven doubles: the two timestamps (1 and 2), then latitude 0.5 rad, longitude 0.3 rad, height 100 m, three velocities and three attitude angles. Three mode values follow, which fill out the 91 bytes. The comment above the values calls the first timestamp "time1". Since the field is being renamed to system time, probably in the packet decoder and in whatever the navigation info view displays, that comment would go stale. It should describe the field the same way the code does.

This is only a naming change. The byte layout, field order and test values stay as they are, so the existing assertions on the navigation info and ECEF output should still hold. I still need to look through the rest of the project for other references to the old name, such as accessors, labels and other tests, and rename them consistently. The test should keep checking that the packet decodes correctly with the first double read as system time and the second as GPS time.